When an order line's serial-number detail does not match its quantity, the validation error prints the literal "%s" placeholders instead of the actual numbers. The message should show the line's quantity and how many series the detail holds, so the mismatch can be diagnosed.

In ItemPedido, the checkArgument for series detail compares the size of getSerieItemDetalle() against cantidad rounded down. When the check fails, it passes a template with two %s slots but no arguments. So the thrown message comes out with the placeholders unfilled, and whoever reads it cannot tell which quantity or which series count disagreed. The fix is to pass the two values the template already expects: cantidad, and the number of series in the detail.

The one care point is null. The condition lets a null seriesItemDetalle pass, but the message arguments are computed before checkArgument runs, whatever the outcome. So I guard the size with a null test and pass null in that case. A test should build a line whose series count differs from the truncated cantidad and assert that the message contains both numbers. The existing pass/fail cases, such as 3.7 needing 3 series, should stay the same.